The charged coal pig entity class has accumulated formatting noise that makes it harder to read and keeps it out of step with the other entity classes in the mod. There are stray blank lines between annotations and the declarations they apply to, and before a closing brace and an override. Each sound override also wraps its registry lookup in a redundant fully qualified cast to SoundEvent. The step sound call is split across two lines for no reason. I want the file tidied to match the cleaned-up style of the sibling entities, with gameplay behaviour left exactly as it is.

Today the pig entity returns its ambient, hurt and death sounds, and plays its step sound, by looking up vanilla pig sound names in ForgeRegistries.SOUND_EVENTS. Every one of those lookups is cast to net.minecraft.util.SoundEvent. The registry getValue call is typed for sound events, so the cast only adds noise. The long qualified name is also what pushes the step-sound call in func_180429_a onto a second line. Elsewhere the file has blank lines wedged between the ModElement.Tag annotation and the class declaration, and between @Override and initElements. There is also one after func_94061_f(false) in the constructor and a doubled blank line before the func_70668_bt override.

I'm doing the same cleanup in the charged wither entity, which has the same kind of cast and also redundant parentheses around boolean arguments and around the builder expression. I want this file to read the same way. I'll drop the casts rather than shorten them to the simple name SoundEvent. Any cast here only restates the registry's type, and the wither file drops its short-form casts too. Once the cast is gone the step-sound call fits on one line. The blank lines that split an annotation from its target are just removed.

The one thing to double-check is that removing the casts still compiles. That depends on getValue on the sound registry returning SoundEvent rather than a raw or wildcard type. I'm fairly sure it does, since the registry is generic, but a build is the real confirmation. The resource location strings for entity.pig.ambient, step, hurt and death stay exactly as they are. So do the 0.15f volume and 1 pitch on the step sound, the goal priorities, and the builder settings, including tracking range 32 and the 0.9f by 0.9f size.

Because nothing behavioural moves, no new test logic is needed. What matters is that the project still builds and the pig still plays the same four sounds. A quick in-game check would confirm it: spawn one, let it walk, hurt it and kill it, and listen for the pig ambient, step, hurt and death sounds as before.